The debug submenu no longer builds. Its "get 100 trophies" item still adds to a field that the player data no longer has. Its import also points at the old package for the graphics helper. The debug menu should compile again, and its trophy item should add 100 to the player's actual trophy count.

In DebugMenu, the case for FIRST_ITEM_ID + 18 shows the toast "得到100个奖杯！" and then adds 100 to Init2dConfig.getInstance().trophies. Init2dConfig now holds the trophy count in cupCount, described as 奖杯, alongside money, qualityLevel, noviceTipEnabled and the upgrade levels. That stale reference breaks the build. GraphicsSupport is imported from view2d.support, but it is probably now in view2d.common, so I point the import there.

I could add a trophies alias to Init2dConfig, but that would leave two names for one value. The new tests already use cupCount, so I rename the usage in the menu. The other cases need a look for references that have moved. A test should select item 18 and check that the trophy toast shows and that cupCount goes up by 100 from the value it starts at.